The Xueqiu account page still reads the user's name through the old `getUserName` accessor. It should use the same screen-name value the rest of the account screens now use. That keeps the displayed name and the profile link consistent across the app.

Right now `XueqiuAccountPage` calls `AccountManager.getInstance().getUserName()` in two places. The first is the click handler that builds the profile URL through `UrlUtils.getUserPageUrl`, which it does at click time. The second is the one-time `nameText.setText` at construction. Other account screens, such as `UserAccountPage`, are being switched to `getScreenName2()` for the displayed name. So this page should read the same accessor, or it drifts from them. I'm keeping the current structure: the URL is still computed on click and the label is still set once and not refreshed. Only the source accessor changes.

One edge case is an empty or null screen name. `UserAccountPage` guards that case with `FundStringUtil.isEmpty`, but this page has no guard. The profile URL could then be built from an empty value, and that probably needs a look. Any remaining `getUserName` callers elsewhere also need checking. A test should pin down two things: the name text equals `getScreenName2()`, and the click opens `getUserPageUrl` of that same value.